The Robolectric screen tests have each grown their own copies of the same helpers. MyTabTest carries a private routine that builds the main screen, clicks the "my" tab and lays it out, plus a generic view-tree walk that finds the first view of a type. ClassicsAndAuthorsTest has near-identical copies of both, and TestSupport has yet another tree walk for finding text. The duplication makes the tests harder to keep in step. The shared test support should offer one way to reach a page of the main screen and one way to search a view tree, and the tests should use them.

Right now MyTabTest has its own myTab() helper. It builds MainActivity with Robolectric, lays it out through layOut, performs a click on rb_my and lays it out again. It also has a private generic find(View, Class<T>) that walks ViewGroup children depth-first and returns the first view that is an instance of the requested type. The test uses it to pick out the WebView on each opened screen whose row has extras. ClassicsAndAuthorsTest has an openPage(buttonId) that does the same thing as myTab() for any radio button, and its own recursive find that matches a RecyclerView by adapter kind. TestSupport.findText is a third copy of that recursion, matching on shown text.

The real need is one traversal parameterised by what to match. So I'm putting find(View, Predicate<View>) in TestSupport, and findText becomes a one-line predicate over it. A class-typed generic version would cover the WebView lookup, but it could not express "RecyclerView whose adapter is of kind X". A predicate covers all three cases. The cost is a cast at each call site, and that is acceptable in test code. For the page helper, openPage already takes a button id, so I'm moving it into TestSupport as openMainPage(buttonId). MyTabTest can call it with R.id.rb_my in both places where myTab() was used, including the second instance that checks the stored switch value.

The traversal order has to stay the same: root first, then children in index order, depth-first. That way the first match is unchanged for the WebView and RecyclerView lookups. findText must keep its isShown() condition. Once MyTabTest's private find is gone, the View and ViewGroup imports are no longer used there and should go. ClassicsAndAuthorsTest similarly drops ViewGroup and Robolectric.

No new test is needed. The existing tests pin the behaviour: the WebView's last loaded URL matches the expected asset, the personalisation switch stays off on a fresh my tab, and the classics and authors lists reach their row counts. If they all still pass unchanged in their assertions, the extraction is faithful.